The bank balance journal batch job has two problems. The configured thread count is checked under one parameter key and parsed under a differently cased key, so the value used may not match the one checked. A failure inside a worker task, whether a bank batch or the final third-party account task, leaves no trace in the logs. Failures should be logged with their stack trace, and the thread count should come from the same key it is checked against.

The thread count lookup calls psSSysparamRepo.getValueById("PS", "PS", "threadnum") for the blank check and then getValueById(..., "threadNum") for the parse. If the repository matches keys case-sensitively, the check passes on "threadnum" and the parse reads a different, possibly missing value, so Integer.parseInt can throw or use the wrong number. I'll use "threadnum" in both places. It is still worth a look at which spelling the parameter table actually holds.

The other problem is the lambdas passed to threadPool.submit. proBankDate and proCorpDate run inside tasks whose Futures are thrown away, so any exception sits in an unread Future and never reaches a log. The surrounding catch only sees failures while submitting, and its comment says so. I could keep the Futures and call get() on them, but that would block the submitting thread and change how the method behaves. Switching to execute would send the exception to the thread's uncaught handler, which depends on how the pool is set up. Wrapping each call in a try/catch and calling log.error with the exception keeps submission non-blocking and makes sure every Exception thrown by those calls is logged. I'll update the outer comment to match. Each task takes threadLatchs, so if those latches are counted down inside proBankDate and proCorpDate, an early failure might still leave them open. That needs checking separately. A test should force proBankDate to throw and assert that an error is logged, and it should give different values to the two key spellings to confirm "threadnum" is the one read.